PurchaseFlowHolder is hard to read and maintain. Its lazy fields, its launch of a coroutine from the constructor, and the type returned by getProFlow all go through helpers and types with unclear names, and a bare numeric argument. I want the class written against the standard Kotlin lazy, coroutine-launch and state-flow APIs, with getProFlow returning a typed flow. Behaviour should stay the same, so callers and reviewers can see what it does.

Today flowLazy and stateFlow are built with y9.K, which is probably a synchronized lazy, and both are typed as g7.r_2. The constructor calls k0_2.t(k0_2.b(), null, null, new CollectPurchaseFlowCoroutine(this, null), 3). The trailing 3 looks like a defaults mask that leaves context and start at their defaults, and k0_2.b() is probably a main scope. getProFlow casts the lazy value to an unclear flow type, w0. I'll declare both fields as kotlin.Lazy built with LazyKt.lazy around the same providers. The launch becomes BuildersKt.launch on MainScope() with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out, so nothing hides behind the mask. getProFlow returns MutableStateFlow<P>. The unchecked cast stays, because the provider's declared type is untyped.

The block passed to launch becomes a lambda that calls a one-argument CollectPurchaseFlowCoroutine and its run(continuation). That means the coroutine class itself has to change to match, and I still need to check it. As the constructor comment notes, each new holder still starts its own collection, and I'm keeping that. Callers of getProFlow that relied on the old type will need a look. A test should check three things: constructing a holder launches exactly one collection, getProFlow returns the same instance on repeated calls, and the value it exposes is a P.